The achievement dialog's click handling and network result handling are hard to follow. The root tap, the wow and comment section taps, and the guest-achievement response all go through separately named listener classes whose names say nothing about what they do. Anyone reading the dialog has to go elsewhere to learn what each tap does and how the result reaches the screen. I want each of these behaviours readable where it is wired up, with the same runtime behaviour as today. The same cleanup is wanted across the other dialog fragments and their view binders.

Right now `loadAchievement` gives the root view a click listener of type `OPAchievementDialogFragment$1`. It requests the guest achievement through `OPTopicRequester.getTopicService().getGuestAchievement` and passes an `OPAchievementDialogFragment$2` as the callback. The wow and comment layouts get `$3` and `$4`. The existing comments say only that tapping the root closes the dialog, that `$2` ends up calling `showAchievement`, and that the section handlers fire only for non-empty lists. Everything else about these handlers, including where the sections send the user, cannot be learned from this file. The class names are unclear and explain nothing, so this is a readability problem and not a functional one.

I will write each handler as an anonymous class at the point where it is used. The root listener calls `dismiss()`. The callback becomes an `OPCallback<OPAchievementModel>`: `onResponse` passes the model to `showAchievement`, and `onError` does nothing, so the dialog keeps its unfilled layout. The wow handler dismisses the dialog, casts `getActivity()` to `OPTopicActivity`, calls `detailFragment.selectPage(1)` and then `grandstandFragment.selectTab(2)`. The comment handler does the same but selects tab 1. Writing these out needs imports for `OPCallback`, `OPError` and `OPTopicActivity`. I could pull the handlers into named private methods or have the fragment implement `View.OnClickListener` and switch on the view id, but that only moves the logic one step away again. Small inline listeners keep each tap next to the view it belongs to.

The behaviour must stay exactly as it is; this is not the place to change it. The cast to `OPTopicActivity` throws ClassCastException if the dialog is shown from any other host. I will note that in a comment rather than add a guard that would alter behaviour. The existing note still applies: a GONE section cannot be tapped, so the section handlers only fire when their lists are non-empty. A missing `topic_id` argument still produces a null id. One thing still needs a look: what `showAchievement` does if the response arrives after the dialog is dismissed.

The same pattern appears elsewhere. `OPBaseDialogFragment` uses `$1` for the closable container's close button, which should become an inline listener that calls `dismiss()`. The view binders for the achievement, comment, program comment and joined dialogs use `$$ViewBinder$N` classes. Those become inline `DebouncingOnClickListener`s that forward to `exit()`, `submit()`, `onClick()` and `onClick(view)` respectively, and each binder needs that import. `OPProgramCommentDialog` has a `$1` text watcher that I will write out as a `TextWatcher` that updates the counter against the 80-character limit.

Tests should confirm that tapping the root dismisses the dialog. Tapping wow should dismiss and land on page 1, tab 2, and tapping comment should land on page 1, tab 1. A successful response should call `showAchievement` with the model, and an error should leave the layout untouched. A rapid double tap on the exit button should call `exit()` only once.